Callers across the app set the empty/loading view's state with bare integers: 2 means loading and 1 means empty. A reader can't tell which state is meant without opening RecycleEmptyView, and the comments have to explain the numbers. Every call site should name the state it wants so the code reads on its own and survives changes to the numbering.

In MedalFragment the grid's empty view goes to state 2 while medal resources load. Then displayData puts it in state 1 and hides it. The comment beside the first call has to explain what "2" means. The same magic numbers show up in the picture-book authorization fragment, the circle module and detail activities, the login screen, the picture-book grid, and probably elsewhere. The root cause is that setRecycleEmptyViewState is called with literal ints when RecycleEmptyView exposes named values. I plan to use RecycleEmptyView.RecycleLoding and RecycleEmptyView.RecycleEmpty. I'll keep the existing spelling of "Loding" because that is the name callers must reference. Renaming it or adding an enum would touch the view's API and every caller for no behavioral gain.

Behavior has to stay identical. I still need to confirm that RecycleLoding equals 2 and RecycleEmpty equals 1, so each swap is value-preserving. The comments should name the constants instead of the numbers. Nothing else changes: visibility toggles, ordering, and the iconWidth calculation stay as they are. A quick check that each screen still shows the loading state first and the empty state on an empty or failed load is enough.